Journeys uploaded from the device are missing data. Each saved part of GPS points, sensor readings, cell info and device states silently drops the record that should open it, so every part after splitting is one sample short. On top of that, the buffer is filled from collector callbacks while saving or finishing can run at the same time, which can corrupt or lose buffered records. I want every buffered record to land in exactly one saved part, in order. I also want adding, saving and finishing a journey to be safe to call from different threads.

Today the four packing routines in `JourneyDataBuffer` walk their lists and open a new packet builder when the index hits a chunk boundary. For sensor data the boundary is `i % 300 == 0`, and for cell info and device states it is `i % 100 == 0`. On a boundary the routine flushes the previous builder (when `i != 0`) and creates a fresh one. It only adds the current element in the `else if (p != null)` branch, so the element sitting exactly on the boundary is never added. Element 0 is lost, and so is element 300 or 100 and every later boundary element. A journey with 650 sensor readings yields three parts, as the comment says, but only 647 readings in them. The GPS routine has the same structure, so it loses points the same way.

The fix is to unconditionally append element `i` after the boundary check instead of only in the else branch. On a boundary the builder has just been assigned, so `p` can no longer be null when it is used. The `p != null` guard was never needed, because the else branch only ran after index 0 had created a builder. Once the append always follows the boundary block, index 0 always creates the builder first. Edge cases behave sensibly. An empty list never enters the loop, so nothing is written. A list whose last element sits on a boundary flushes the full previous part, opens a new one, adds that single element and flushes it as a one-item part. The counter rollback when the write returns true stays as it is. The index set on a new builder stays `count + 1`, matching the number the writer receives for that part.

The second problem is threading. `addGpsPoint`, `addSensorData`, `addDeviceState` and `addCellInfo` are probably driven by location, sensor and telephony callbacks. `saveAll` iterates those same lists by index, and `finish` reads `pointCount` and removes the part folder. Nothing coordinates them. An add during a save can race with the size checks or with list growth. I'll make all the adders, `saveAll` and `finish` synchronized on the buffer instance. A single monitor is enough here: the adders are cheap, and saving is infrequent. Per-list locks or concurrent collections would not keep `pointCount` and the GPS list consistent with each other, so I am not using them. The cost is that sensor callbacks block while a save writes to disk. I accept that, but it deserves a look if saves turn out to be slow.

The packet writer is being split into type-specific entry points for GPS, g-sensor, cell info and device parts, so I call `writeGpsPart`, `writeGsensorPart`, `writeCellInfoPart` and `writeDevicePart` instead of the generic `writePart`. That writer class has to provide them with the same boolean "roll back the counter" contract. Likewise, `finish` switches from `FileUtil.deleteFile` to `FileUtil.delete`, so the file utility must offer that and still delete a folder recursively. I still need to check both of those in their own files.

`finish` keeps its rule unchanged. It deletes the local parts when the journey is shorter than 180000 ms or has fewer than 60 GPS points, and `pointCount` is still incremented only by `addGpsPoint`.

Tests should pin down the counts per type. 650 sensor readings should give three parts of 300, 300 and 50, with the first reading of each part present and each part's index matching its write number. 100 and 101 device states should give one and two parts. An empty list should write nothing. When the writer reports a rollback, the next part should reuse the number. A concurrency test should add readings from several threads while `saveAll` runs and check that it neither throws nor loses records. Finally, `finish` on a short journey should remove the part folder.